Several screens send, register and unregister local broadcasts through local wrappers with unclear names such as `w0.a_2` and the `d`/`c`/`e` methods. That makes the intent of each call hard to read and to check. Switch them to the standard AndroidX `LocalBroadcastManager`, keeping the existing actions and behaviour unchanged.

In this fragment, the click handler builds a `com.belrazo.action.SCROLL_TO_FEED` intent carrying `feed_id` and sends it with `LocalBroadcastManager.getInstance(v2()).d(intent)`. It then sends `action_back_to_chat_stream` the same way and finishes the activity. The class is imported from `w0`, and `d` probably means send, but the name says nothing. Other files use `w0.a_2.b(...)` with `c` and `e` for register and unregister, or a separate `broadcast.LocalBroadcastManager`. I want a single, readable API across all of them: `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

Here I only swap the import and the two `d` calls. The actions, the extras and the `finish()` order stay exactly as they are. Receivers registered elsewhere, such as in WLApplication and PreJoinMeetingActivity, must move to the same instance, or broadcasts will stop arriving. I also need to confirm the AndroidX dependency is declared and that no other callers still use the old classes. A test should check that a receiver registered through the AndroidX manager gets both intents, with the right `feed_id`.